The notification folder message row no longer builds against the current text-formatting helper and chat bubble icon APIs. The view still calls the old names for formatting the relative time and the participant names, and still reaches the bubble icon's mode the old way. The row should compile again and keep its behaviour: show the relative time, fall back to participant names when the title is empty, and put the bubble icon in notification mode.

In `NotificationFolderMessageItemView`, `bindTime` formats `notification.getDateToRender()` with `textUtil.getTimeText`. `bindTitleAndMessage` builds a fallback title with `textUtil.getUserNamesText(list, false)` when the title is empty. Setup calls `bubbleIcon.setMode(ChatThreadBubbleIcon.Mode.Notification)`. The helper and icon this view depends on probably expose these under different names now, so the view has fallen out of step. The fix is to follow them rather than add wrappers that keep the old names alive.

For time, I switch to `formatRelativeTimeSeconds`. Its name implies seconds, so I still need to confirm that `getDateToRender()` returns seconds, or the rendered time will be off. For the title fallback, `getPeopleNamesOptionalYou(list, false)` takes the same participant list from `MembershipUtil.getParticipants` and the same `false` flag. I should check that the flag means the same thing there, since the name hints at optionally including "you". For the icon mode I import `ChatThreadBubbleIcon$Mode` and use its `Notification` value. The name's form is unusual, so I'll check that it resolves to the mode type `setMode` expects.

The rest of the view stays as it is, including the assumption noted in the code that there is at least one sender. A test should check three things. A known date renders the expected relative string. An empty title falls back to the participant names without the current user when the flag is false. A bound view has its bubble icon in notification mode.